The edit icon button in the calculator detail screen must keep receiving a plain modifier now that the aligned edit icon value is held in a wrapper elsewhere. Otherwise the button no longer gets its alignment and sizing, and the screen may fail to build.

Right now the content lambda passes `alignedEditIcon` straight to `IconButtonKt.IconButton` as its modifier argument. The other arguments are `$onEditClick` as the click handler, `false` for enabled, and the icon `lambda`. The changed flags are `(i >> 9) & 14 | 24576` with a default mask of 12. The shape of `alignedEditIcon` is changing in other files so that it wraps the actual modifier and no longer is one. IconButton's second parameter is a Modifier, so the value handed over probably no longer type-checks, or at least no longer carries the alignment.

The narrowest fix is to unwrap at the call site and pass `alignedEditIcon.real`. Changing IconButton's signature for one caller would be the wrong place to fix it. I leave the changed-mask arithmetic and the defaults mask alone, since the parameter order and which arguments get defaults stay the same. I still need to check where `alignedEditIcon` is built, and whether any other call site uses it directly and needs the same unwrapping. A UI test should pin down that the edit icon stays aligned in the icon row, and that tapping it still calls `onEditClick`.